Test code has more than one private copy of the same recursive walk that collects dialog fragments across nested fragment managers. OrderDetailsTest has one, and OrdersListTest has a near-duplicate limited to InfoDialog. Tests should share one dialog lookup so finding a shown dialog works the same everywhere.

Right now OrderDetailsTest keeps a private `dialogs(manager)`. It flat-maps `manager.fragments`, keeps each fragment that is a `DialogFragment`, and recurses into each fragment's `childFragmentManager`. OrdersListTest rebuilds the same walk locally as `hints`, typed to `InfoDialog`, to find the "Electronic registration" hint. These copies can drift apart. I want one top-level `dialogs` in this shared helper file, beside `page` and `notActivatedPage`, so every test can reach it. It returns plain `DialogFragment`s, and callers narrow the result with `filterIsInstance`. That keeps the helper generic, so I don't need one per dialog type.

After that, OrderDetailsTest's private copy goes away. OrdersListTest's `hint()` becomes `dialogs(...)` filtered to `InfoDialog`, followed by the same title match. OrderDetailsTest's `actionDialog` finder stays as it is. Order matters for `firstOrNull`, so the shared walk keeps it: a parent's dialog comes before its children's. That way the existing assertions should keep passing unchanged.